The cart tests borrow their row-text helper from the catalog activity's test class, so one test class depends on another's static helper just to read a TextView's string. This coupling is awkward and makes the catalog test harder to change on its own. Reading a view's text should live in the shared test support used by all activity tests, with the cart and catalog assertions unchanged.

Today CartActivityTest calls CatalogActivityTest.text(row, id) to pull the string out of a TextView found by id, both in its own row helper and in the assertions on product name, size/extras line and price. That helper is a package-level static on CatalogActivityTest, so the cart test reaches sideways into a sibling test class. Both classes already use the App rule for shared steps like launch, idle and click, so that is the natural home. I will move text there. I prefer this to copying the helper into each test class, which would leave two copies to keep in sync.

App then needs the TextView import. CatalogActivityTest drops its own definition and calls App.text everywhere, including the option rows in the size, extras and quantity lists and the product name and description read from the decor view. In CartActivityTest the change is only the qualifier. The helper's behaviour must stay identical, with the same findViewById, cast and getText().toString(). So the existing expectations, such as "Pork gyros pitta", the size/extras line and "10,00€", still pin it down. No new test is needed beyond the suites compiling and passing as before.